On the tablet preview list, tapping the favorite button on one row changes the favorite state for every row. That state lives on the adapter, not on each item. As a result the icon and the "Yêu thích"/"Đã yêu thích" label can show the wrong state, including on rows that get recycled while scrolling. Each row should show and toggle the favorite state of its own content. The kid preview list needs the same fix.

Right now the favorite click handler flips the adapter-wide isFavorite and then sets the icon and label from that shared value. Every row shares one flag, so favoriting row A and then tapping row B toggles B from A's state, not B's. bind also never sets ivFavorite or txtFavorite, so a recycled row keeps whatever the previous item showed. Each item already has isMylist. I'll make that the source of truth. In the click handler I'll compute the new state as isMylist != 1, write it back to the item as 1 or 0 before calling itemFavoriteClick, and keep the existing icon/label branch that follows isFavorite. In bind I'll set the drawable (ic_done_favorite or ic_add_white) and the label from item.isMylist.

I'm keeping isFavorite instead of removing it because the branch after the callback reads it. It now only holds the value from the row tapped last, and I'll say so in the comment. isOffVolume stays shared by design. One edge case: when data is null, isFavorite becomes true, the same as an unfavorited item. PreviewKidAdapter has the identical problem and gets the same treatment. A test should favorite one row and check that another row's icon and label are unchanged, and that a rebound row shows its own item's isMylist.